The user settings view model does not build. Its calls that remove a trusted device and fetch the trusted-device list still pass the access token under a parameter name the repository no longer accepts. These calls need to line up with the repository again so the trusted-devices screen works.

In UserSettingsViewModel, removeTrustedDevice and getTrustedDeviceList call trustedDeviceRepository with the named argument `token = CommonSharedPrefUtils.getUserAccessToken()`. The repository side probably names that parameter `accessToken`, so Kotlin rejects the named argument and the file fails to compile. The fix is to use the parameter name the repository declares. I am not switching to positional arguments, because removeTrustedDevice already passes trustedDevice first, and the named form keeps the token argument clear. The token is still read inside runAsync, so the comment about when it is read stays true.

Related code is changing too. TrustedDeviceListActivity now calls getTrustedDeviceList() and removeTrustedDevice(value.deviceToken) and checks result.success and result.errorMessage. UserSettingsRepository now calls parseErrorResult(response). I still need to confirm that the repository signatures really use `accessToken` and that the view model's removeTrustedDevice parameter matches the deviceToken being passed. A test should check that both methods forward the stored token and that a failed result surfaces through the LiveData.